In the theme pager fragment, the "set as wallpaper" button is wired through code named for ringtones. The click handler, the helper it calls, and the pending-action constant all say "ringtone", but the flow they trigger shows the set-as-wallpaper-or-clear dialog. Anyone reading or extending this screen is misled about what the button does, and it is easy to confuse with the real ringtone picker used by the call-theme flow. The names should describe the wallpaper action. User-visible behaviour must not change.

Right now `btnSetAsWallpaper` gets `onRingtoneClick` as its click listener. That handler shows an interstitial and then calls `startRingtoneAction`, which calls `startAction(ACTION_RINGTONE)`. When the pending action resolves, the branch for `ACTION_RINGTONE` calls `SetAsWallpaperOrClearExistingDialog.showDialog` with `wallpaperEventId`. So the whole path is about wallpapers, and nothing in it is about ringtones. Meanwhile the `ACTION_CALL_THEME` branch is where `ThemeRingtonePickerDialogFragment` actually appears. That makes the current naming actively misleading, not just loose.

I'll keep this a pure rename: the constant becomes `ACTION_SET_WALLPAPER`, the handler becomes `onSetAsWallpaperClick`, and the helper becomes `startWallpaperAction`. I'll update the listener binding and the pending-action branch to match. The integer value stays 1, so any stored or passed pending-action value keeps meaning the same thing. I could instead repoint the button at the existing `ACTION_WALLPAPER` constant (value 3), but I'd have to check what that constant drives elsewhere. Merging the two could change behaviour, which is out of scope here. Because `ACTION_WALLPAPER` already exists, I'm choosing `ACTION_SET_WALLPAPER` to keep the two distinct and not collide.

All the renamed members are private, so nothing outside this class should reference them. Still, I'll search the project for any leftover "ringtone" references tied to this action before finishing. A test, or a manual check, should confirm that tapping the set-as-wallpaper button still shows the interstitial and then the set-as-wallpaper-or-clear dialog. It should also confirm that the call-theme button still opens the ringtone picker.